The two-factor auth screen still calls the old subscription helper and the old app-utils class, while the rest of the app now uses the shared Utility subscription check and the AppUtilities helpers. This screen should use those same helpers so the sign-out path and the email lookup behave like everywhere else.

In TwoFactorAuthFragment the sign-out path passes SubscriptionHelper.getInstance().isUserSubscribed(ETApplication.getInstance()) to SsoSessionManager.signOutUser, and setup reads emailId from AppUtils.getUserEmailNullable() before setMainTitle uses it. The other fragments and feeds are moving to Utility.getInstance() from com.et.reader.util and to AppUtilities. Leaving this screen on the old names makes it the odd one out, and it may break compilation if those classes are being retired; that needs a check. So I import com.et.reader.util.Utility and change those two call sites, keeping the arguments and the order of calls as they are.

Elsewhere the calls take the form SubscriptionUISdk.isUserSubscribed or SubscriptionUISdk.isGroupSubscriptionUser after a bare Utility.getInstance(). Here the subscribed flag is read straight off the instance, so I need to confirm that Utility really has isUserSubscribed(Context). A test should check that signing out still passes the correct subscribed flag. It should also check that the title shows the stored email, including when that email is null.